Inside the live-room fragment, the private helper that opens a user's profile dialog has a numbered name that says nothing about what it does or how it differs from other profile-dialog code. Readers have to open it to learn that it builds the dialog with an anchor flag. Please give it a descriptive name that matches the dialog factory it uses, with no change in behaviour.

Today `showProfileDialog2(roomId, userId, isPk, isAnchor)` returns early when `isPk` is true. Otherwise it creates the dialog through `ProfileDialog.newInstanceWithAnchor(roomId, userId, isAnchor)` and shows it on the child fragment manager with the tag "ProfileDialog". The "2" suffix hides the one thing that sets this helper apart, which is the anchor-aware factory. Naming it `showProfileDialogWithAnchor` mirrors `newInstanceWithAnchor`, so the call sites explain themselves. Since the method is private, only this class can call it. The callers here are the host-profile path, `requestEnterRoom` and `showProfile`, and all three need the new name. I should still search the project for the old name, in case something refers to it through reflection or a string.

This is only a rename. The signature, the early return, the factory call and the fragment tag all stay the same. Two callers pass a mystery flag into the parameter named `isPk`. That mismatch is unclear, and I am leaving it alone here, because this change should not alter behaviour. No new test is needed. The build compiling is the main check. An existing test that opens the profile from a host or viewer tap should still find a fragment tagged "ProfileDialog" with the same arguments.